Opening a downloaded or local file in another app often fails. Either no handler is found even when one is installed, or the chosen viewer cannot read the file. Files whose type and path are known should open reliably in any app that supports that type.

Today the method checks isIntentHandlerAvailable on the intent before it has a data URI or a MIME type. At that point the query only reflects the action and category. That is a poor test of whether something can open this particular file, and the result probably depends on which apps register a bare action. Only after that check does it build the content URI through FileProvider and call setDataAndType. The intent that goes out also lacks FLAG_GRANT_READ_URI_PERMISSION, so a receiving app that does resolve probably cannot open the content URI.

I'll build the URI and set the data and type first, then add the read grant, and only then ask whether a handler exists. The method still returns null when type or localPath is null or when nothing resolves. If localPath lies outside the paths FileProvider is configured for, getUriForFile still throws IllegalArgumentException, as the comment says; that stays untouched. Callers should still handle null. A test should confirm that the returned intent carries the URI, the type and the read-grant flag, and that the result is null when no activity handles that type.